Several Robolectric test classes each carry private copies of the same small helpers. These cover picking an item from a settings dialog, waiting for a list to fill to a given row count, reading a row's text, cutting the network, reaching the app's preferences, and pointing main_url at an address nobody listens on. The copies have begun to drift: one clicks and then settles, another only clicks, and the dead addresses are built in different ways. I want these steps written once, in one shared place that every test uses. Tests should then read the same way, and a fix should land everywhere at once.

BelvilorEldazaTest currently has its own `choose(Activity, int, int)`. It clicks a settings button, settles, takes the latest AlertDialog from ShadowAlertDialog, performs an item click on its ListView, presses the positive button and settles again. It also has its own `rows(Activity, int, int)`, which waits until a RecyclerView has the expected child count, settles, and asserts that count. Dark mode is turned on by calling `performClick()` and then `AppDriver.settle()` by hand. The offline test sets the active network to null through the ConnectivityManager shadow inline. The failure-path helper writes `http://127.0.0.1:1/` into the `my_properties` preferences. The text checks cast a child view to TextView and read it directly.

DzikirTahlilTest has its own `click` and `choose`, and it goes through the app's PreferenceManager to set main_url. BukuUasTest has its own `prefs()` and builds a dead address from a ServerSocket. These are the same operations written three ways. Because the settle calls are placed by hand, it is easy to forget one, and ButterKnife only takes one click per looper turn. A fixed port 1 is also a guess that nothing answers there, when AppDriver can hand out a port it has just confirmed is free.

I am moving all of this onto AppDriver, which every test already uses for launch, signIn, tap, tapRow, waitUntil and settle. It gets `click(View)`, which asserts that performClick returned true and then settles. It gets `choose(View, int)`, built on `click` for both the button and the dialog's positive button. It also gets `rows`, `text(View, int)`, `prefs()` and `networkOff()`. `choose` takes the button view rather than an activity and an id, so callers pass `settings.findViewById(...)`. That keeps the driver free of assumptions about which screen holds the button. Leaving `choose` in BelvilorEldazaTest and letting DzikirTahlilTest call into it would tie one test class to another, so a neutral driver is the better home. In BelvilorEldazaTest I static-import `rows` so the existing calls keep reading as before. The failure path switches to `AppDriver.deadAddress()`.

There are some behaviour shifts to watch. `click` now asserts that performClick returned true, so a button without a listener fails loudly instead of being silently ignored. That is what I want, though the night-mode and show-latin buttons should be checked to make sure they really have listeners. `text` now also asserts that the view is VISIBLE before returning its text. Every `tapRow` text check in this file picks that up, which is probably right, but any row whose label is hidden while its text is still set would start failing, so those calls need a look. The dialog lookup also changes. `ShadowAlertDialog.getLatestAlertDialog()` is assigned straight to AlertDialog without a cast. I should check that this compiles against the Robolectric version in use, since that determines whether the method returns the platform AlertDialog type.

After the move, the now-unused imports come out of BelvilorEldazaTest. These are AlertDialog, Context, DialogInterface, ConnectivityManager, ListView, TextView and ShadowAlertDialog. The matching ones come out of DzikirTahlilTest and BukuUasTest, and AppDriver gains them along with a static `assertEquals`. The `WebView` and `RuntimeEnvironment` imports in BelvilorEldazaTest are probably still used elsewhere in the file, so I keep them. Any other test class that has its own copy of these helpers should move over the same way.

This is a pure refactor of test code, so the check is that the existing tests still pass and still cover the same paths. The settings choices should still reach the readers: night mode, Latin size 4, Arabic size 5, Arabic style 2. The offline Belvilor flow should still read from the database with the network off. The failure paths should still show the error panel after `ContentServer.failNext(1)` against the dead main_url.